Tapping the ring button twice in a row breaks the return to stamp mode. Afterwards the stamp grid that was showing comes back as the other grid, and stamp codes are recorded under the ring material id 57 instead of the chosen shape's id. A repeat tap should change nothing. Separately, errors caught in this screen should log their full stack trace.

The ring-mode handler always stores whether `layoutNewShapes` is visible into `newSharpesAreDisplayed` and copies `selectedMaterialId` into `lastSelectedMatrialId`, then hides both grids and sets `selectedMaterialId` to 57. On the first tap this saves the stamp state correctly. On a second tap the grids are already hidden and the id is already 57, so the saved values get overwritten with false and 57. Coming back to stamp mode then restores the wrong grid and the wrong material. I only take the snapshot when actually leaving stamp mode, meaning `selectedMaterialId != 57`. This keeps the fix inside the handler rather than adding a separate mode flag. It probably relies on no stamp shape using id 57, which I should confirm.

The test goes ring, ring, then stamp. It should check that `gridLayout2` is visible again, that `gridLayout1` stays invisible, and that a stamp code is recorded with id 61. In the catch block, `e.getMessage()` can be null and drops the trace, so I log `Log.getStackTraceString(e)` there, the same way the other activities do.